The generated provider factories in app.di, ProvideTipsSimplifyUxGroupProvider among them, are written against the in-house container API (ProviderScope, directDi.getInstance, KClassFactory). The DI setup is moving to Kodein, so these factories need to accept Kodein's no-arg binding context and resolve their dependencies through it. They should still build the same objects from the same tokens.

Right now ProvideTipsSimplifyUxGroupProvider is a Function1 over ProviderScope. It builds TipsSimplifyUxGroupProvider by calling provider.directDi.getInstance with KClassFactory.from(...) on TipsAbSourceToken and TipsAppScopeToken, with a null tag. Once the bindings are registered with Kodein, that scope type goes away. The natural receiver there is NoArgSimpleBindingKodein<*>, and a lookup on it is provider.Instance(TT(token), null). I keep the same tokens, the same named arguments and the same null tag, so only the container plumbing changes. Each token should still resolve to whatever is bound for it, and each is still looked up on every invoke.

The same change runs across many sibling factories: weather analytics, CodeAuthAction, DialCodeInteractor, SyncTimeUseCase and others. They all have to move together, and the binding modules that register these Function1s probably need to pass the Kodein context now. That still needs a look. A test should check that each factory resolves through Kodein to the instances bound for its tokens. It should also check that a missing binding still fails when invoke is called.